The coroutine body that resets the baby settings screen is hard to read and maintain. It refers to its base class, interface, unit value and result check through short, unclear names such as i5.i_2, p5.e_2, b5.q_2.a and E2.b_2.E. I want it written against the standard Kotlin coroutine and stdlib types so readers can tell what it does. Its behaviour must not change.

Right now BabySettingsReset extends i5.i_2 and implements p5.e_2. invoke calls create with the scope and continuation, then invokeSuspend with b5.q_2.a. invokeSuspend starts with E2.b_2.E(obj), reads this.uiState, and when its condition holds calls navController.navigate("baby_settings?babyId=-1"). It then returns b5.q_2.a again. From the way they are used, these names are probably the suspend-lambda base class, a two-argument function interface, the Unit singleton and the result-failure check. I plan to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add local wrappers or aliases instead, but that would only add another layer of unclear names. Using the runtime types directly makes the intent obvious.

The same unclear names appear in the other coroutine bodies: RecordCountCollector, PendingImportHandler, ViewerReturnAnchorHandler, and the image lambdas. The image lambdas also use h5.a_2.COROUTINE_SUSPENDED, and HasAlphaLambda also uses D1.t_2.i for closing a source. I need to map those the same way, to CoroutineSingletons.COROUTINE_SUSPENDED and CloseableKt.closeFinally, so the code stays consistent. The logic itself stays as it is. A test should run the body with a fake NavHostController and check two things. It should navigate exactly once with "baby_settings?babyId=-1" when the condition holds. It should also return Unit.